On the similar-photo detail screen, the back, select and delete buttons do nothing when tapped. Back should leave, select should toggle the photo, and delete should ask for confirmation first, with the same analytics events and confirm dialog as the similar-photo list screen.

The detail activity sets empty lambdas on `ivBack`, `ivSelect` and `btnDelete`, so every tap is ignored. `DetailClickListener` already switches on `actionId`. Its delete path logs `event_file_delete_dialog_show` and shows a confirm dialog whose confirm listener is a new `DetailClickListener` with id 3, which falls into the default branch. But it imports `tracking.EventTracker` and calls `WeatherNotificationHelper.showConfirmDialog`. The list screen's listeners use `analytics.EventTracker` and `WeatherNotificationDialogs.showConfirmDialog`, so I point this class at those same two.

Rather than write fresh lambdas in the activity, I wire the three buttons to `DetailClickListener` with ids 0, 1 and 2. That way the dialog and event code lives in one place. The listener needs the activity's `binding`, so that field can no longer be private. A test should check three things: a tap on delete shows the confirm dialog with the two strings, both delete events are logged with the page type, and confirming goes to the id-3 branch.